The daily limits never start over: today's page counts and the "watched a video" flags stay as they are across days, so a free user who reaches the limit once stays limited. Pages scanned are also not counted toward the limit, and new documents are not counted in the total. Daily counts should begin again each new day, and scans should be counted.

Right now `today_page_counts`, `today_page_counts_share` and the `is_guankan_wacthvideo` flags are only ever read or set, never cleared by date. I'll store the day's date as a `yyyyMMdd` string under `today_date` and compare it in `BaseActivity.onResume`. When it differs, I zero both counts, clear both video flags and save the new date. Putting the check in the base class covers every screen rather than just the home screen. In the same pass, saved pages get counted toward the daily scan limit through a shared helper on `Activity_Main`. The one-page detect path adds one page, and the multi-page path adds the number it actually saved. Starting a new folder bumps `file_count_total`.

This reset has a cost for tests. Any test that seeds counts before launching an activity, with no `today_date` set, has them wiped on resume. The home scan-limit test therefore builds the activity first and seeds the counts afterwards. The viewer and share tests seed today's date instead. A new home test pins down the behaviour: seed an old date with counts of 5 and the video flag set, launch, and expect 0, 0 and false. It then taps the gallery button and checks that `file_count_total` becomes 1.